In the subtitle picker's OpenSubtitles page, the list of search results can crash or misbehave. This happens when the number of results and the number of prepared row focus targets fall out of step, for example as results arrive or change. The list should show only rows that have a matching focus target.

Right now the OpenSubtitles branch of the menu hands `searchResults.value` to `SubtitleItemsContent` along with `searchRows`, which I take to be the per-row focus requesters. It then sizes `items(...)` from a second, separate read of `searchResults.value.size`. The row lambda probably indexes into `searchRows` by position. If `searchRows` is shorter than the result list, for instance because the requesters are rebuilt on a different beat from the results state, the lambda indexes past the end and throws. Reading the state twice also leaves room for the list passed in and the count used to diverge.

I plan to read the results once into a local `results` and use it both for `SubtitleItemsContent` and for the count. I'll also clamp the count to `minOf(results.size, searchRows.size)`, so no row index goes past either list. I could instead grow `searchRows` to match, but that means touching how the requesters are created. Clamping keeps the fix local, and at worst it briefly hides extra rows until the requesters catch up. A test should pin down that a result list longer than `searchRows` renders without an index error and shows only that many rows.